The recipe detail screen crashes whenever the order-detail request comes back as an error, with an empty body, or with a body that is not valid JSON. It also crashes when the daily price is not a whole number, because the total is computed as an integer. The screen should instead stay empty in the same way it does when the request fails outright. It should show the correct total for decimal prices, such as a price with cents, without trailing zeros. Parents see this screen when reviewing orders, so a crash here blocks them.

Right now `onResponse` reads the body and hands it to `showData` on the UI thread regardless of the HTTP status. `showData` calls `gson.fromJson` directly. Malformed text throws `JsonSyntaxException`. An empty body makes Gson return null, and the later `newbean.getOrderDetailList()` then throws a NullPointerException. The total is `Integer.parseInt(singleprice) * size`, so a price like "12.5" throws `NumberFormatException`.

I'll stop in `onResponse` when `response.isSuccessful()` is false, after reading the body so it is still consumed. In `showData` I'll catch `JsonSyntaxException` and return early when the bean is null. That makes a bad body behave like a failed request, the same guard pattern the sibling activities are getting. For the total I'll use `BigDecimal`, not `Double.parseDouble`, so binary rounding doesn't leak into a money display. `stripTrailingZeros().toPlainString()` keeps "10" rather than "10.00", and avoids scientific notation for values like 100.

Some cases stay as they are. A JSON body whose `orderDetailList` is missing or empty would still fail at `size()` or `get(0)`, and a non-numeric price still throws from the `BigDecimal` constructor. I'm not addressing those here. Tests should cover three things. A non-2xx response leaves the views untouched. Empty and garbage bodies don't crash. Prices "12", "12.5" and "12.50" with a few items give the expected totals: "12.50" times 2 should read "25", and "12.5" times 3 "37.5".